The notification list screen's generated binding no longer matches the code it drives. The view model, the user account data store and the mark-all-read observer have changed shape, so the "mark all as read" action and pull-to-refresh cannot build or run. Both actions should work again against the current APIs. Tapping mark-all-read should send the same request. Refresh should still restart from page 1 and re-enable load-more.

Right now the mark-all-read handler builds a `WebRequest` whose method is "private/all_readed". It gets the URL from `userAccountDataStore.urlBuilder.buildUrl` with the same literal, calls `api.markAllRead`, and binds the result to the activity's lifecycle through `vm.observableHelper()`. It then subscribes an `AllReaderObserver` that is imported from the viewmodel package and built with `vm` and `vm.context`. The refresh handler resets `vm.page` to 1, clears the no-more-data flag on `refreshState().loadMore()`, and calls `vm.loadData()`. Those members have moved. The observer is now nested inside `NotificationListVm`. URLs come from `urlManager.buildApiUrl`. The helper is a property rather than a function. The observer wants the data store's `exceptionManager`, not a context. The reload entry point is `updateData`.

I'll repoint each reference and keep the logic as it is. The method name and the URL path stay the same literal, as the comment requires. The lifecycle binding with a null end event stays. The page reset and the load-more flag reset still run before the reload. I'm not adding an adapter or wrapper that keeps the old names. The rest of the app is moving to `urlManager` and `exceptionManager` as well, so a shim would only hide the mismatch. One thing to confirm is whether `buildApiUrl` adds the same base and prefix that `buildUrl` did, so the endpoint path does not change. A test should check that the request goes out with "private/all_readed" as both the method and the path, that errors reach the exception manager, and that refresh sets page to 1 and re-enables loading more before reloading.